On the video playlist screen, the add button in the toolbar does nothing when tapped, and it doesn't take the current theme's colours either. Tapping it should start adding a new playlist, and the button should match the active theme like the rest of the screen.

In onCreateOptionsMenu the activity inflates menu_video_play_list_activity. It then sets up only the menu_more item: it takes that item's action view and looks up main_title_image_more inside it. The menu_add item probably uses a custom action view, so Android does not route its taps through onOptionsItemSelected. Because nothing sets a listener on that view, a tap is lost. Because nothing themes it, it keeps the layout's default colours. My fix is to fetch menu_add's action view, give it the activity as the click listener (the class already implements View.OnClickListener), and pass it to ThemeManager.getInstance().applyTheme.

I still need to check that onClick handles the add view's id, probably by opening NewPlaylistDialog, and that the id matches what the action layout uses. The ListMenuDialog import also moves to app.dialog, which fits the package where NewPlaylistDialog already lives. A test should tap the add action and confirm the new-playlist dialog opens. It should also switch themes and confirm the icon's colour follows.